The datastore code is cluttered with casts the compiler doesn't need, throwaway locals that are returned straight away, and unclear names. In the Elasticsearch collection's eq/ne filter building, drop the redundant casts so the code reads cleanly while producing exactly the same filters.

In the `ESCollection` predicate-to-filter translation, the non-geo branches of `eq` and `ne` pass `predicate.getRhsVal1()` to `FilterBuilders.termFilter` with an explicit `(Object)` cast. `ne` wraps that term filter in `notFilter`. The cast is only redundant if `getRhsVal1()` already returns `Object`, and then it does nothing. This is part of a broader tidy-up that also removes casts on `readValue` and `findCollection` results and renames cryptic identifiers elsewhere.

The one real risk is overload resolution. `termFilter` probably has several overloads (String, numeric types, Object). If `getRhsVal1()` returned anything narrower than `Object`, dropping the cast would silently bind a different overload. So before touching it I need to confirm the declared return type is `Object`; if it is, the same overload is chosen and behaviour is unchanged. The geo-distance branches stay as they are. A test should build `eq` and `ne` predicates with string and numeric right-hand values and check that the generated term filters, and their negation for `ne`, match what they produce today.